The view binder for WithDrawThreeActivity looks up every one of its views through `R.id_2` rather than the project's normal `R.id` class. Several other activity binders, including MessageConfirmActivity, AllBankActivity and WithDrawTwoActivity, do the same. The binder should resolve its views with the same id references the rest of the app uses, so that it compiles against the standard resource class. It should also keep binding the withdrawal screen exactly as it does now: the header title, the amount and fee labels, the change-card link, the back header and the submit button.

Right now the InnerUnbinder constructor in WithDrawThreeActivity$$ViewBinder assigns most fields with `finder.findRequiredViewAsType(source, R.id_2.<name>, ...)`. That covers pubheaderText, ivTixian, tvTitletixian, tvContnttixian, tvTixiannum, tvAccessnotixian, tvDaozhangnum, tvTaxpercent, tvTixianfail and llOther. It also gets click targets with `findRequiredView` for tv_change_card, rl_pubheader_back and login_register_btn, and attaches a DebouncingOnClickListener to each that forwards to `target.onViewClicked`. The view for tv_change_card is also cast to TextView through `finder.castView`, and each click view is stored in a member so unbind can clear its listener.

The trouble is the `R.id_2` qualifier. I can't say from this file why it is named that way. The app's own code refers to ids through `R.id`, and WithDrawTwoActivity's binder already looks up `root` through `R.id.root` right next to its `R.id_2` lookups. So `R.id_2` is the odd one out. A binder has to point at the same generated constants the layouts produce. Otherwise it either fails to compile or, if some `id_2` class exists, might resolve to integers that don't match the inflated views, and then findRequired* throws at bind time.

The fix is purely mechanical. Every `R.id_2.x` becomes `R.id.x` with the same suffix. Field names, view types, description strings, the order of lookups and the listener wiring all stay exactly as they are. I'm not renaming ids to something "nicer". For example, `ll_others` stays `ll_others` even though the field is `llOther`, because the layout decides that name. I also considered adding an `id_2` alias that points at `R.id`, but that would keep a confusing second namespace alive. Switching to the standard class is simpler and matches the `R.id.root` reference already in use.

Some edge cases need a check. Each name used here must actually exist in `R.id`, namely pubheader_text, iv_tixian, tv_titletixian, tv_contnttixian, tv_tixiannum, tv_accessnotixian, tv_daozhangnum, tv_taxpercent, tv_tixianfail, tv_change_card, ll_others, rl_pubheader_back and login_register_btn. The compiler will tell me if one is missing. castView for tv_change_card needs the same id as the findRequiredView call just before it, so the error message still describes the right view. I also need to confirm that the `R` import in this binder is the app's R class and not some other package's.

The same substitution has to happen in the sibling binders that use `R.id_2`: MessageConfirmActivity, AllBankActivity and WithDrawTwoActivity, plus any others in the project. I'll search the whole source tree for `R.id_2` and make sure no references are left, since one leftover would keep the build broken. The stored-view fields such as view2131362144 in the other binders keep their names; their numeric suffixes are just identifiers and don't need to match the new constants.

For testing, the most useful check is an instrumented or Robolectric test that inflates the WithDrawThreeActivity layout and binds it. It should assert that every field is non-null and of the expected type: TextView, ImageView, LinearLayout, and TextView for tvChangeCard. Clicking tv_change_card, the back header and the login button should each reach onViewClicked once, and unbind should clear those listeners. A build-level check that no `R.id_2` references remain would also catch regressions.